The row editor breaks on TINYINT columns whose driver hands back a number instead of a Boolean: building the checkbox fails. Also, a null numeric value shows the field's placeholder zero, so saving writes 0 where the column was NULL. Both should round-trip faithfully.

In RowPanel the checkbox branch is taken for a Boolean value or a BOOLEAN or TINYINT column type. But for a TINYINT column the value is probably an Integer or Byte, and casting it straight to Boolean throws a ClassCastException. I keep the Boolean path and, for anything else, treat it as a Number and check the box when intValue() is non-zero. That keeps values like 2 or -1 checked rather than tying truth to exactly 1. A null value still leaves the box unchecked.

The numeric branch builds a JFormattedTextField seeded with Double 0.0 and only calls setValue when the value is non-null. So a NULL shows as 0, and that 0 is what gets saved. Calling setValue(value) every time, null included, empties the field. Whether an empty field really turns into NULL on save depends on the save code, which still needs a look. COMMIT_OR_REVERT stays as it is. Tests should cover an Integer 0 and a non-zero Integer in a TINYINT column, and a null numeric value showing an empty field.